The Koin wiring class that registers the shared singletons (preferences store, HTTP client provider, key store engine, common database) does not line up with the library and project APIs the rest of the DI code now uses. It imports a scope registry from a non-Koin package, reaches for a preferences class and database factory under names that no longer match, and passes opaque null-and-bitmask arguments to get default values. The module should build against the real Koin API and current project types, read plainly, and keep producing the same singletons with their default configuration.

Right now `AppModules` builds its `Module` once at class load through `ModuleDSLKt.module$default(false, ..., 1, null)` and imports `ScopeRegistry` from `app.scope`. The sibling DI files are moving to `org.koin.core.registry.ScopeRegistry` and the plain `ModuleDSLKt.module(false, ...)` call, so this file is the odd one out. Beyond that, `createDeviceInfo` returns `EncryptedPreferences.Companion.getInstance(context, dispatchers)`, `createDefaultSession` does `new HttpClientProvider(null, 1, null)`, `createKeyStoreEngine` calls `KeyStoreEngine.Factory.create$default(KeyStoreEngine.FACTORY, null, 1, null)`, and `createCommonDatabase` goes through `CommonDatabase.companion.create(...)`. Each of these ties the wiring to a name or calling form that no longer matches what the project exposes.

The `$default` calls with a mask of 1 are the real readability problem: the reader has to know that bit 0 set means "use the default for parameter one", and the comments had to explain it. Since the Kotlin side offers a no-argument constructor on `HttpClientProvider` and a no-argument `create()` on the key store factory, calling those directly says the same thing with no mask arithmetic. I prefer that over keeping the bridge calls and just fixing imports, because the bridge form silently breaks if parameter order or count changes, whereas the direct call fails to compile. The comments on those two factories should be rewritten to describe the default being kept (the config parameter, the factory's default semaphore) rather than the mask.

For the preferences singleton I switch to `CommonPreferences.Companion.create`, still passing the `Context` and `AppDispatchers` resolved from the scope, and `storage.EncryptedPreferences` is replaced by `storage.CommonPreferences`. The return type stays `PreferencesStore`, so consumers are unaffected as long as `CommonPreferences` actually implements it; I still need to confirm that and that `create` really is the factory name rather than something like `getInstance`. Likewise the database factory becomes `CommonDatabase.Companion.createDatabase(androidContext, keyProvider)`, keeping the same two arguments and still resolving `DatabaseKeyProvider` once at creation; the `androidContext` requirement on the Koin application is unchanged.

Other things need to move together. The database module in `app.di.database` now resolves `DatabaseKeyProvider` and notes that this module supplies it, so the binding here must keep its type and remain a singleton. Every other DI file importing `app.scope.ScopeRegistry` has to switch over, and anything else still calling `EncryptedPreferences` or `CommonDatabase.companion` will need a look. The single-instance semantics matter: `PreferencesStore` and `KeyStoreEngine` are registered as `single` so all users share one instance, and nothing in this change should alter that.

A test should start Koin with an Android context plus this module and the database module, then check that `PreferencesStore`, `HttpClientProvider`, `KeyStoreEngine` and `CommonDatabase` all resolve, that repeated `get` calls return the same instance for the singletons, and that `getAppModule` hands back the same `Module` object each time. A Koin `checkModules`-style verification would also catch any definition whose dependency no longer resolves after the renames.